On the voice-call receiver screen, two things go wrong. The "end call" message sent when the user taps cancel or hang-up carries the wrong value for the voice type, so the other side may not recognise that the call has ended. Also, leaving the screen does not fully clean up the audio setup. The audio device and the microphone source stay allocated, and the phone's speakerphone setting is left however the screen changed it. Ending a call should be recognised reliably by the peer, and closing the screen should release all audio resources and put the speakerphone back the way it was.

Right now the cancel and hang-up click handlers both build a JSONObject and put ChatMessageEnum.TRTC_VOICE_END directly under "voiceType". JSONObject stores the enum object as it is, so when the JSON is serialized the peer probably gets the enum's name string, not the code it compares against. Elsewhere in this activity voice types are probably sent as codes. The fix is to put ChatMessageEnum.TRTC_VOICE_END.getCode() in both places. I still need to check what getCode() returns and make sure the remote parser expects that exact value.

In onCreate the JavaAudioDeviceModule is built as a local variable, with hardware echo cancelling and noise suppression turned on, and handed to the factory builder. The AudioSource made in the stream setup is also a local. Because neither is kept, the teardown code can dispose the peer connection and the factory but can never release these two. A JavaAudioDeviceModule owns native audio record and playback objects, and disposing the factory does not release a module that the app passed in. I am turning both into fields, audioDeviceModule and audioSource, so the cleanup can reach them.

Order matters in teardown. The peer connection is disposed first, as it already is. Then the audioSource is disposed while the factory that created it still exists. Then the factory is disposed, and only after that is the audio device module released, since the factory may still be using it until then. Each step is guarded by a null check, and each field is set to null afterwards. That way a second pass through cleanup, or a failure partway through setup, does no harm.

Speakerphone handling is the other leak. When the screen opens it reads audioManager.isSpeakerphoneOn() and flips it, so a user who had it off leaves with it on, and the reverse. I am saving that first reading in initialSpeakerOn at the point where isSpeakerOn is read, and restoring it during cleanup if audioManager is not null. I considered just switching the speakerphone off at exit, but restoring the value that was really there respects whatever state the system had before. One edge case: if cleanup runs before audioManager is assigned, the guard skips the restore, and that is correct because nothing was changed. The field defaults to false, but it is only used when audioManager exists, and by then it has been set.

I should check that nothing else uses the old local names in a way the new fields would shadow. I also need to check whether CallSoundUtils or other code sets the audio mode separately and needs its own restore. That part goes beyond what I am changing here.

For tests, the important checks are these. The end-call JSON must hold the code value under "voiceType" for both the cancel and hang-up buttons. After the activity is destroyed, the audio source and device module must be released, in the order source, then factory, then module. And the speakerphone state after exit must match what it was before the screen opened, for both starting states.